The receipt preview's PDF buttons are only checked by a Till unit test that builds the view model and calls the save and print actions by hand, never going through the screen. Quotes and invoices are already covered end to end in PdfJobsTest: print, save to Downloads, share and WhatsApp. Receipts should get the same end-to-end check. The lower-level tests that only repeat what that suite already verifies should go.

Today the TillTest case rings up a haircut and checks out. It then builds a ReceiptPreviewViewModel and invokes SaveReceiptPdfAction and PrintReceiptPdfAction directly. It asserts the "Couldn't save the PDF" toast before a business profile exists, then "Saved to Downloads", a Downloads insert named "Receipt-R-0001.pdf", and a finished print job named "R-0001". None of that proves the buttons on the receipt screen are wired up, and share and WhatsApp are not touched at all. ShareAndDownloadsTest also has a Downloads insert test and a chooser-without-WhatsApp test. These overlap with what printSaveShareAndWhatsApp in PdfJobsTest already asserts, so I'll drop them and keep the WhatsApp-installed case.

The wrinkle is that the receipt's actions sit as icon buttons in a top bar, labelled by content description rather than text. Also, performScrollTo may not apply there. So the shared helper needs to match on text or content description, and the scroll should be tolerated when it fails. That lets the same four-button routine serve quotes, invoices and receipts. PdfJobsTest will need to seed a Sale with SaleItems and a PaymentMethod, plus a business profile, then open the receipt and run the routine. The no-profile "Couldn't save" path loses its coverage with this move, which is worth noting. TillTest's now-unused imports probably need tidying.